Scanning a device whose lookup reply takes a few seconds ends the request with a timeout, and the device is never shown. The watchdog should allow a slow reply, including the client's own timeout, wait and retry, so that such devices still appear.

Today startDeviceTimeOut stops any earlier loop and starts a thread that sleeps one second, then posts MESSAGE_TYPE_DEVICE while deviceFlag is true. The first tick that still sees the flag ends the request, so any reply slower than about a second is thrown away. The client itself allows a 10 s timeout, a 10 s wait and one retry, so the watchdog fires long before the client gives up. I am raising the sleep to 30 seconds so the first tick comes only after all of that. I am keeping the thread and flag as they are and not reworking the whole scheme.

A longer sleep brings a new edge case. cancleDeviceThread probably only interrupts the thread or clears a field. If a new lookup starts while an old thread is still asleep, the old thread could wake up, see deviceFlag set again and end the new request. So I also make the loop check that deviceThread is still the current thread. I still need to look at cancleDeviceThread to confirm it interrupts the sleep. A test should show that a reply arriving after about three seconds still opens the dialog with the expected SSID.